BaseFragment exposes the layout ID, page title, page view model, navigation type, base view model and shake availability as Kotlin properties. The wanted state is explicit getter-style functions, so that every subclass, including this full-product-images fragment, declares them consistently and keeps compiling against the base class.

Right now this fragment overrides layoutID, pageTitleForABS and pageViewModel as `val` properties with custom getters. They return the full-product-images layout, R.string.empty and null. BaseFragment is switching to getLayoutID(), getPageTitleForABS(), getPageViewModel() and related functions, and its own call sites such as setupToolbar and setToolbarTitle are moving to call those functions. Once that happens, property overrides in subclasses no longer match anything and fail to compile. So each subclass has to override the new functions. Here I only need the three members this fragment already declares, each rewritten as a single-expression function. The Nothing? return type for getPageViewModel stays, because it is still a valid override of the nullable PageViewModel? return.

The values must stay exactly the same, so behaviour does not change. navigationType and isShakeAvailable are not overridden here, so this fragment keeps the base defaults, BACK and true. Other subclasses, and any code elsewhere that reads these as properties, probably need the same conversion and still need checking. Kotlin code calling getLayoutID() and the other functions must use explicit call syntax from now on. A test should confirm that the fragment inflates the same layout and that the toolbar still gets an empty title.